The option readers in the dropdown config, and in the other field configs, only accept a HashMap<String, Any>. Callers holding a plain Map, or a map with null values, cannot pass it without copying or casting. These readers should accept any read-only map whose values may be null.

Today getValue, getHint, getPlaceHolder and getItems in DropDownConfigs take HashMap<String, Any>. None of them mutates the map; each only reads a key. The concrete, non-null type forces callers to build or cast to a HashMap. It also hides the fact that options can hold nulls. Widening the parameter to Map<String, Any?> fits what the functions actually do. The existing String? casts and the ?: "" fallbacks already cover a key that is null as well as one that is absent.

One edge case remains. getItems still casts options[items] to a List, so a missing or null "items" entry throws, as its comment says. DropDownPrefixsConfigs, InputDateConfigs, InputTextConfigs and InputAmountConfigs get the same signature change so callers can pass one map type to every reader. Call sites probably compile unchanged, since HashMap is a Map, but they still need a look. A test should pass an immutable mapOf with a null hint and check that getHint returns "".